The captcha flow still resolves its theme, layout and view ids through a separate resource helper in the carrier-auth package, while the rest of the login code is being moved onto the shared LoginUtils helper. This leaves two parallel helpers for the same job and makes the package harder to follow. The captcha dialog and its loading dialog should resolve "gy_translationTheme", "gy_pic_dialog" and "gy_pic_webview" through LoginUtils, and keep behaving exactly as they do now.

Right now CaptchaController imports com.g.bratanix.carrierauth.ResourceUtils and uses it in four places. When it builds the CaptchaDialog and the LoadingDialog, it passes the style "gy_translationTheme" through getStyleResId. Inside CaptchaDialog.onCreate, it inflates the "gy_pic_dialog" layout through getLayoutResId and finds the BridgeWebView through getIdResId with "gy_pic_webview". LoginUtils already serves other carrier-auth code: LogUploader uses it to get the operator tag for log records. The same effort also gives identifiers such as those helpers and the CtAuthManager key constants more consistent names. This file should follow that and use the single helper.

The change itself is small. I replace the import and point each of the four call sites at LoginUtils, keeping the same method names and arguments. I don't want a local wrapper or a second import, because that would keep the split alive. What I have to verify is that LoginUtils resolves names against the same package and resource types the old helper did. Otherwise setContentView or findViewById could get an id that doesn't match. That would be hidden: onCreate runs inside a try block, so a failed lookup would likely just leave the dialog blank rather than crash. Any other callers of ResourceUtils across the project still need a look before that class can go.

A test should check that the captcha dialog gets the translation theme and that show() followed by hide() still inflates the layout, so the page starts loading. It should also check that the bridge webview is found and has its handlers registered, and that repeated loading calls still reuse a dialog that is already showing.